The native splash screen's randomly picked background never shows the green scheme, shows red about half the time, and the blue scheme has an out-of-range color component. Each of the four color schemes should come up equally often, and every shade should be a valid color.

The code draws d from r.nextInt(4), which gives 0 through 3. The switch, though, matches cases 2, 3 and 4. That means 0 and 1 both fall to the default red, 2 picks blue, and 3 picks orange. Case 4 can never match, so bg_green is never used. The fix is to key the cases to 1, 2 and 3 and leave 0 as the default red, giving four equally likely outcomes. I prefer that to changing the bound to nextInt(5). A bound of 5 would still leave red with two values, so red would show 2 in 5 times.

Separately, the middle shade of bg_blue passes 417 as the blue component. Color.rgb takes 0–255, so 417 is almost certainly a typo for 217. That also fits the neighboring shades, 243 and 195. A test could fix the Random seed, or mock it, and check that each value from 0 to 3 maps to a different array, including green. It could also check that every component in the arrays lies within 0–255.